When I excerpt a note and the excerpt request fails, the note still shows as excerpted in the list, and other screens are told it was edited into that state. The UI and the listeners of the note-change event should fall back to "not excerpted" when the request fails, so what users see matches the server.

Right now doDoteExcerpt, which is doNoteExcerpt, updates optimistically. It first praises the note if it isn't praised yet. Then it calls switchIExceptedAndUpdateUI and posts an edit_note event on EVENT_NOTE_CHANGE before the request goes out. The subscriber's onError is empty, so a failure leaves the local flag set and the broadcast stands uncorrected. The comment above the code even says the outcome doesn't alter the local state. I'll change that comment to say a failure reverts it.

I'll keep the optimistic update and undo it in onError. I'll set iExcerpted back to false explicitly rather than calling the switch method again. We only get this far when getiExcerpted was false, so false is the known prior value, and a second toggle could drift if something else flips the flag in the meantime. After resetting, I call notifyPropertyChanged and post the same edit_note event again so listeners resync. The anonymous subscriber captures viewModel, so the parameter becomes final. I'm leaving the praise side effect as it is.

A test should make the request fail, then check that iExcerpted is false, that the UI was notified, and that a second edit_note event carrying the reverted note was posted.